The collect list screen still calls the navigator's old request methods for loading pages and removing a saved item. The navigator's methods are being renamed across the app, so this screen needs to follow. Paging, refresh-after-removal and removal must behave exactly as before.

Today the screen loads its list through AppNavigator.requestPage with request code 74. Pull-down resets pageNo to 1 and asks for page 1. Pull-up asks for ++pageNo. When the code-137 response arrives, the screen resets pageNo and reloads page 1. The remove dialog calls requestTopicOperation with 137, the item's getMainID() and -1. Other screens are moving their navigation calls to new names in the same pass, so the old entry points here probably go away or get renamed. I need to check AppNavigator to be sure. I map requestPage to openCollect and requestTopicOperation to requestWithMid, keeping every argument the same. I don't add wrapper aliases, because that would leave two names for one call.

Nothing about the control flow changes. The pageNo handling, the non-empty guard before removal, showDialog(0) and the dismiss all stay as they are. I still need to confirm that the new methods take the same parameter types and order. I also need to search for any remaining uses of the old names in other files. A test should check three things. The first is that refresh and load-more send code 74 with page 1 and with the incremented page. The second is that a 137 response triggers a reload of page 1. The third is that removal sends 137 with the selected mainID and -1.